The GraphQL object type holders build each ObjectType through the synthetic defaults constructor, passing nulls and a bitmask. That hides the real values and depends on a mask convention. They should pass the intended key-field and interface lists explicitly, with the same behavior as today.

Right now SimpleObjectTypeHolder creates its static type with the name from LocalizedStringsAlt.getString(1615), then two nulls, the mask 6 and a trailing null. The doc comment says mask 6 defaults the second and third arguments, so the nulls are ignored. A reader has to know the bit convention to see that the key fields and interfaces are empty. I want to call the plain three-argument ObjectType constructor and pass CollectionsKt.emptyList() for both lists. That states the defaults directly and does not depend on the synthetic overload. This assumes the Kotlin defaults really are empty lists, which the mask comment suggests but I still need to check. I also need to import kotlin.collections.CollectionsKt.

The same rewrite goes across the sibling holders. Those with mask 2 keep their interface list and get emptyList() only for key fields. The now-stale comment about mask 6 should be reworded or dropped. A test should pin that the type's name, keyFields and implements lists match what they were before, namely both empty here.